The calculator consumption result screen is hard to read and maintain. Its view holder is a class called N1_2 in the androidx.appcompat.widget package, with fields named H, C, B, M, L and X. Its list row factory is a class called d_2 that sits in com.google.gson.internal, even though it belongs to the app and not to Gson. Anyone touching the screen or its test has to work out which letter means the back icon, the tab buttons, the two lists or the log web view. These should get names that say what they hold, in app packages, with no change to behaviour.

Today CalculatorConsumptionResultActivity builds an N1_2 from the root CoordinatorLayout, the two buttons, the image view, the two RecyclerViews, the NestedScrollView and the WebView, passing kind 6. It then reaches the views through single-letter fields. H is cast to ImageView for the back click. C and B are the two tab buttons wired to ResultClickListener kinds 1 and 2. M is the rate list and L is the detail list. X is the WebView that loads the calculation log. The two lists get their rows from d_2, which is created with 9 for rates and 10 for details. The code works, but nothing in the names says which view is which. Two app classes also sit in packages owned by libraries, which misleads anyone reading the imports.

The cause is naming and placement, not behaviour, so I keep the shape of the code as it is. I give the holder its own class in a bindings package. It keeps the same constructor order and the same trailing kind argument, so the construction call changes only in its type name. The fields become backButton, billButton, logButton, rateList, detailList, scrollView and logView. The constructor order is still layout, the first button, the second button, the image view, then the lists, scroll view and web view. I map them carefully. The first button was C, which ResultClickListener kind 1 uses to show the scroll view, so it is billButton. The second was B, kind 2, which shows the log, so it is logButton. The first list, M, is the rates list and the second, L, is the details list.

The fields stay typed as Object and the callers keep their casts. I could tighten the types to Button, RecyclerView and so on and drop the casts. That would touch every caller, including ResultClickListener and the test. It would also mix a type change into what should be a pure rename, so I leave it for later. The scrollView field already had a readable name and callers use it as is, so it needs no change.

d_2 moves to the adapters package as ResultRowFactory. The kind switch stays the same: 9 for rate rows, 10 for detail rows, and 13 for a dialog button that only closes the dialog. The class now sits in the same package as ResultListAdapter, so its import of that class goes away. The name fits the row uses better than the dialog use. ReadingMeterActivity, however, creates it with kind 13 as a negative button listener. That call site has to switch to the new name and import too, or it stops compiling.

Other references also have to follow. ResultClickListener reads binding.X and must now read logView. The activity test reads M, B and X and must use rateList, logButton and logView. Because the old import lines go, any remaining use of N1_2 or d_2 in this file fails at compile time, so nothing can be missed silently here. Other users of those two names elsewhere in the project still need a search.

The existing activity test should keep passing unchanged apart from the field names. It checks that the rate list binds its first row title. It also checks that clicking logButton makes logView visible and hides scrollView. That is the pin I want: it shows that the renamed log button and rate list still point at the same views they did before.